When a parenthesized group in a text query is closed, clauses negated with "not" that were collected inside the group are left behind in the pending not-query list and can apply outside it. Closing a group should discard everything the group collected, including these negated clauses, so that queries with nested groups evaluate correctly.

When TextQueryExecutor opens a Group, it records where inclQueries, exclQueries and fragments currently end, in inclQueryStart, exclQueryStart and fragmentStart. When the group closes, it trims those three lists back to the recorded sizes, so whatever the group built up is dropped once it has been folded into its fragment. notQueries is a parallel accumulator, but the group never records its size and nothing trims it on close. Any not-clause gathered inside a group therefore stays in the list and can leak into the enclosing scope. That is probably why negations inside parentheses end up applied at the wrong level.

The fix follows the existing pattern. I'll add a notQueryStart field to Group, set it from notQueries.size() next to the other start markers, and call trimToSize(notQueries, openGroup.notQueryStart) alongside the other trims. I'm matching the pattern rather than clearing the list outright, because clearing would also throw away not-clauses that belong to outer groups. A test should parse a nested query with a not inside parentheses and a sibling term outside, and check that the negation affects only the grouped part.